The wifi status object that the service hands out has fields with misleading names. The flag that says the device is attached to an access point is called `running`. The current access point's details are held in `testConfig`, which sounds like test settings and not live connection data. Every screen and test case that reads wifi status has to guess what these mean, and the home screen uses them for its network icon, its config popup and its web-portal checks. The fields should be renamed so their names say what they hold, with no change in behaviour.

`TestParams` carries three public fields: `enabled`, `running` and `testConfig`. `testConfig` is an `ApConnectionInfo`, and its own comment notes it stays null until set. In HomeAct, `checkFeatureAccess` treats `!running` as "not connected" and shows the warn dialog. The same check picks the `home_network_disabled` icon, and the config popup gets `running` as its connected argument. `testConfig` supplies the SSID, the display list and the signal level. Each use treats `running` as connection state and `testConfig` as the current AP's info, so I'm renaming them to `connected` and `connectionInfo`.

A straight rename is the right scope. Wrapping the fields in getters or reshaping `TestParams` would touch far more code for no gain, and callers already read them directly. Because the fields are public, every reader breaks at compile time. That includes HomeAct, BandwidthAct, WebPortalAct, WirelessInfoAct, the HTTP and bandwidth test cases, which copy the info into their records, the TestSupport helper and AppStartTest. All of them have to move together, and the `TestParams` doc comment needs updating too. Whatever writes `wifiStatus` inside the service probably also assigns these fields and still needs a look. One local in WebPortalAct is also named `testConfig`. It is harmless, but I'll leave it alone. A comment in WirelessInfoAct still says "running" and could be reworded later.

Behaviour must not change. The null guards on the info field stay in place before `.ssid`, `.toDisplayList()` and `.signalLevel` are read. Existing tests only need the new names. AppStartTest should still assert that `connected` is true and that `connectionInfo` reports the expected SSID, IP and company. TestSupport should seed `connected` and `connectionInfo` so the screens behave as before.